Across the app's activities, dialogs and custom views, results of findViewById are still cast explicitly to the target view type, such as the FlipNumber digit spinners. These casts are now redundant noise and trigger lint warnings. The wanted outcome is the same code without the casts, with identical runtime behaviour, so it reads more cleanly and builds warning-free.

Right now `initialize()` inflates the layout and fills `mDigitSpinners` indices 0 through 5 with the seconds, minutes and hours spinners, casting each `findViewById` result to `FlipNumber`. Because `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. Assigning into a `FlipNumber[]` element gives the same result without the cast. The same pattern shows up in many dialogs and activities: `TextView`, `WebView`, `RecyclerView`, `SwipeRefreshLayout`, `TouchCropImageView` and `ViewPager`. So I'm dropping the casts everywhere rather than adding lint suppressions.

The edge case is any call site where the type can't be inferred. One is a direct chained call like `((TextView) findViewById(...)).setText(email)` in RecoveryPasswordActivity. Without an assignment target, inference gives `View`, which has no `setText`, so that cast has to stay. Call sites that only use `View` methods, like `setOnClickListener`, need nothing. There's no behaviour to test. A wrong layout type still throws `ClassCastException` at the assignment. The check is that the build compiles cleanly and the lint warnings go away.